Code that needs to run work on the GL thread does it in three different ways: through Engine.getMainHandler().post, through EngineSurfaceView.queue, and through queueTask. The aliases add nothing and the name "main handler" is misleading. Callers should use one path to the GL thread.

Engine holds a GlPoster, built in its setup alongside the other helpers and returned by getMainHandler(). Its only method, post, forwards the runnable to surfaceView.queueTask. EngineSurfaceView also has a queue method that just calls queueTask. So there are two thin wrappers around the same call. "Main handler" also suggests the UI thread, and that is wrong next to getHandler(), which really does return the UI handler. I will drop the GlPoster field, its construction, the getter and the nested class. I will also drop EngineSurfaceView.queue.

Every caller then has to switch to Engine.getSurfaceView().queueTask. That covers CoverSprite and AsyncCoverSprite, which used getMainHandler().post, and the four sites in GalleryScene that used queue. I should search the rest of the project for other uses of either name, because the build fails on anything left behind. The behaviour does not change, since both wrappers already forwarded straight to queueTask. There is no new logic to test. A build plus a check that cover loading and gallery refreshes still run their work on the GL thread is enough.